The dialog composables use a different naming style for the same ideas. InformationDialog takes dialogTitle, dialogDescription, showDialogState and onButtonAgreePressed. FilterDialog uses names like showDialog and onDismissRequest. Other dialogs use isShow or onDismiss. Every call site has to remember which dialog spells visibility, text and closing which way, and this gets worse as more dialogs are added. InformationDialog's parameters should be renamed to a short, consistent vocabulary: title, message, a visibility flag, and onDismiss. Its behaviour must stay the same: it shows only while the flag is true, and any way of closing it reports the same callback.

Today InformationDialog renders an AlertDialog only while showDialogState is true. Back press, outside taps and the confirm button all call onButtonAgreePressed, so every way of closing counts as agreement. The title text comes from dialogTitle and the body from dialogDescription. The private ConfirmButton draws its label inline from a string resource, which is the only reason the file imports stringResource and the app's R class.

The need is naming, not behaviour. The sibling dialogs being added or reworked (authorization, serial, filter) settle on an is-prefixed boolean for visibility, and authorization and filter settle on onDismiss for closing. I am renaming the parameters here to title, message, isShowed and onDismiss. The callback is called onDismiss rather than something agreement-flavoured because, in practice, it is how the dialog closes. I am also updating the KDoc, which names the parameters in its contract: the caller must clear the flag in the callback or the dialog stays open. The body changes only where it reads the renamed values: the if check, onDismissRequest, the ConfirmButton click, and the two Text calls.

ConfirmButton's content becomes a reference to `ComposableSingletons$InformationDialogKt`.`lambda-1`. I don't know why it has that name. The lambda takes nothing from the call site, so the button no longer needs stringResource or R here, and those imports go. I still need to check that this holder exists and draws the same black label on the white container as before. If it doesn't, the OK button loses its text. I am not routing the dismiss path differently from the confirm path. Splitting them would change behaviour, and that is not what this task asks for.

Everything that calls InformationDialog by named arguments breaks on the rename and has to move to the new names in the same change. That probably means the screens showing error or info messages, and it still needs a search across the project. The FilterDialog callers need the same treatment for their renamed parameters. A UI test should check three things: nothing is composed while isShowed is false; title and message render when it is true; and onDismiss fires both on the confirm button and on a back press. A second check should confirm the confirm button still shows its label.